On the screen where an expert confirms or rejects the bill written during a call, the product list can show stale data after a pull-to-refresh. If the server now returns a product with an empty name, the refreshed row still shows the name the product had before. The row should show no name when the server sends none. Otherwise the expert judges the bill from a product name that is no longer there. The same kind of stale-row problem appears in other lists, so this screen's case needs a test that holds it in place.

The confirm screen, ZixundanActivity, lists the bill's products in R.id.recyclerView under a SmartRefreshLayout (R.id.refreshLayout). A refresh rebinds the fresh records into the row views that already exist. My guess is that the product adapter writes tv_title only when product_name is present or non-empty. A row that showed a name before would then keep it when the new value is blank. That is a stale-binding bug: the view is reused, and nothing clears what it held.

The fix belongs in the binding. Every field should be written on every bind, and an empty string should count as a real value. I could force new views on refresh, by building a new adapter or clearing the list first. That would hide the problem on this one path and leave the adapter wrong for any other reuse. Fixing the bind covers scrolling and refreshing alike. The same pattern probably exists in other adapters: the consultation records' tv_yaopin_price and the follower list's follow_tv_type tag and background. Those get parallel tests, and their adapters need the same care. Each one still needs a look to confirm.

The test should recreate the exact situation. As EXPERT, I create a pending bill for FARMER2 and open the confirm screen. I check that row 0's tv_title is non-empty, so the row is known to have shown a name. Then I find the matching record in the backend's "wallet" seed by info_id and set product_name to "" on its first list entry. I call autoRefresh on the refresh layout and assert that it returns true, so the refresh really starts. I wait until isRefreshing is false, then assert that row 0's tv_title is exactly "".

I match on info_id so that only this bill's product changes and the rest of the seed is left alone. I need assertFalse, assertTrue, RecyclerView, JsonElement, SmartRefreshLayout and backend.Backend imported. The class comment should now also mention the products. The test depends on the row view being reused across the refresh. If the adapter ever recreated its views, the test would pass whether or not the bind were correct. Still, it pins the user-visible result: a blank name appears as blank.